The main window never redraws its view. Changing the colour settings, editing an element in the side bar, or reloading after a model fails to load all end in UnsupportedOperationException, because the routines that rebuild and show the view are empty. The view should be repainted in the right colours in each case, showing the schematic and its highlighted net, or the blank view when no schematic is open.

In AppState, canvasFor, setColors and both update overloads only throw UnsupportedOperationException. App.enforceStyle now forwards to AppState.update(colors), so any element edit would currently crash. I want canvasFor to build a fresh Canvas from App.getCurrent(), the colours, and the window's selected net from getSchematic(), guarding against a null AppWindow.instance. update(Colors) stores that canvas in window.canvas and hands it to imagePanel. With no current schematic, window.canvas becomes null and App.defaultCanvas is shown instead. Without a window it does nothing. A new Canvas on every redraw keeps things simple, and App.getActiveCanvas then returns a different instance after a change. setColors also rebuilds App.defaultCanvas, so the blank view picks up the new colours.

update(boolean) with keepSelection false clears the selection through AppWindow.select(null) and does not redraw itself. I still need to check that select redraws, otherwise the view goes stale after a failed model load. Otherwise it redraws in Colors.current(). A test should pin down that setting a component's x field in the side bar moves it and replaces App.getActiveCanvas(), and that a picked net colour sticks only when the colour chooser is confirmed.